Several utility methods are harder to read than they need to be because their names don't match what they do. In OKUtil, the icon-lookup helper calls its icon-name argument `resources`, which is easy to confuse with the `Resources` object it works on. The sample-size calculation is full of redundant double casts and has a misleadingly named intermediate value. The goal is a readability cleanup of these spots, with no change in behaviour. It matters because these helpers are reused a lot, and misleading names invite wrong calls.

In `getResIdwithIconName` the String argument is named `resources` while the method also holds a local `res` of type `Resources`. A reader can easily take the parameter for a resources object. The Javadoc `@param` already describes it as an icon name (아이콘 이름), so I'll rename the parameter and the tag to `iconName`. The `getIdentifier` call with "drawable" and the package from `R.array.hearticons` stays exactly as it is. The method is public static, so only the parameter name changes and the signature stays the same for callers.

In the sample-size calculation, `w` and `h` are assigned from int widths and heights with explicit `(double)` casts. The divisions by the double `MAX_IMAGE_DIMENSION` and the `Math.sqrt` result are wrapped in casts too. Widening from int to double is implicit, and those expressions are already double, so every one of these casts is noise. The value `isSampleSize` reads like a boolean. It is really the unrounded pixel-count ratio, so `exactSampleSize` says more. It is still ceiled into `initialSize`, and the nearby comments about the 4000x3000 example still hold.

I'm not touching the arithmetic. The guard that bumps `h` to 1.0, the constants, and the rounding all stay as they are. Neighbouring helpers (the rounded-corner `pixels` argument, the progress dialog factory) get the same naming treatment alongside this. Any callers of the renamed dialog method still need checking. A test should fix the current results: the 4000x3000 case still returns 2, and icon-name lookups still resolve the same drawable IDs.